The class that sets a repeating wake-up alarm for a dosage and emits an Alarm record is typed against the unclear names e_2.a_2 and k, not RxJava's Observable.OnSubscribe and Subscriber. It should use the real RxJava types so it is readable and consistent with the other service classes.

AlarmCreationOnSubscribe implements e_2.a_2<Alarm>, and its call method takes a k<? super Alarm>. Judging by their shape, these names stand for RxJava's Observable.OnSubscribe and Subscriber, but nothing about them says so. The sibling service classes (PlaceholderOnSubscribe, DisableAlarmAction, PlanHealthAlarmAction, BirthdayPlanAction, NotifyPendingIntentAction) are moving to rx.Observable.OnSubscribe and rx.Subscriber at the same time, so this class has to follow. Otherwise the planner mixes two vocabularies for the same thing.

I swap the two imports for rx.Observable and rx.Subscriber and change the implemented interface and the parameter type of call. I keep the <Alarm> and <? super Alarm> generics rather than falling back to raw types and casting an Object, as some siblings do. The typed form is already there and keeps onNext checked at compile time. The repeat-interval logic and the dosage calculation stay exactly as they are. The body's calls on subscriberProxy probably map one-to-one onto Subscriber methods, but that still needs a look. A test should pin down that subscribing emits one Alarm for a treatment and that the repeat interval still follows the every-X-days and weekly rules.